The background loop and the persistent-notification code in MonitorTempService are harder to read than they should be. Preference strings are declared as null and then assigned a few lines later. The auto-kill interval's fallback of 10 minutes is a bare literal that can drift from the app's shared default. The source label in the notification text sits in a variable called just `T`. The dp-to-pixel threshold calls carry casts they do not need. Please tidy this code so it is easier to follow, with no change in behaviour.

When the temperature indicator is on, the periodic block reads three preferences: position, status-bar allowance and colour. Each is first declared as a null String and assigned on a later line. The background-apps block does the same with `prefAKATInt` and `prefMBAData`. Inside the interval check, `prefMBAData` is even set to null and then reassigned on the very next line. None of this matters to the logic, since each variable is read only after its assignment. Declaring each one where it is assigned says the same thing more directly. It also keeps `prefMBAData` scoped to the interval branch, which is the only place it is used.

The auto-kill interval starts at `10.0f`. It is replaced by the parsed preference when one exists, then multiplied by 60 and compared against `numTime` with modulo. The fallback should come from the shared default `MyLibVar.AUTOKILLAPPSTIMEINT` instead of a private literal, so the service and the settings side agree. I still need to check that the constant is a numeric type assignable to `float` and that it equals 10, as the nearby comment says. If it is a String or has another value, the cadence changes, and this is meant to be a no-op. The `Float.valueOf` parse and the `numTime != 0` guard stay as they are. A malformed preference string still throws, exactly as it does today.

In `displayPersistentNoti`, the local `T` holds the "CPU: ", "GPU: ", "Bat: " or "Amb: " prefix. That prefix is used only when `prefGenTIFormat` is set and a single source is chosen. The one-letter name tells a reader nothing at the many `setText` sites in both the create path and the update path, for both Celsius and Fahrenheit. I am renaming it to `sourcePrefix` everywhere. Finding and replacing a bare `T` is risky, so I will check each use by hand. The rename only touches the local and leaves the concatenation order alone. The oddly spaced `T+` sites keep their spacing, so the edit stays purely a rename.

The status-bar offset code compares `statusBarHeight` against `MyLibMet.convertDpToPixel((float) 25)` and `((float) 24)` in four places: the top-left and top-right branches of both the create and update paths. If `convertDpToPixel` takes a single float parameter, an int literal widens on its own and the casts do nothing. I need to confirm there is no overload taking an int or a double, since that would pick a different method and could change the result. This matters most for the `==` comparison against 24 dp on API P and above. Equality on a converted pixel value depends on the exact return type and rounding.

No other code needs to change, assuming the constant already exists in `MyLibVar`. The comments around the first-run default handling for the indicator preferences still describe the code correctly and stay as they are.

A test should show that behaviour is the same. With no "Auto Kill Apps Time Int" preference set, the background check should fire every 600 ticks and never at tick 0. With "2.5" stored, it should fire every 150 ticks. In single-source mode with `prefGenTIFormat` on, the notification text should still read, for example, "CPU: 42.0°C", and with it off, just "42.0°C". The indicator's y offset for a 24 dp status bar on P and above, and for a taller bar, should match the current values in both gravity branches.